In ApartmentRegulator, the field holding the Intent for the AppTopServer service is named mNIntent, which says nothing about what it is. Give it a descriptive name so readers can see at once that join() and the room-teardown path start and stop the same service.

ApartmentRegulator builds a single Intent aimed at AppTopServer when the instance is created and keeps it in mNIntent. The static join() passes that Intent to startService, and the cleanup routine passes it to stopService after it clears the PK and duikang LiveData. The behaviour is correct, since both calls use the same Intent object. The problem is only the name: "N" gives no hint that this is the intent for the top service, so anyone reading the start and stop calls has to scroll back to the declaration.

I am renaming the field to mServiceIntent and leaving its initialiser, its private visibility and both call sites otherwise unchanged. The field is private, so nothing outside the class can refer to it. I should still search the file for any other mNIntent uses beyond the start and stop calls. There is no behaviour to test. A build that compiles and one manual check that the service starts on join and stops on teardown are enough.